The offer display code still casts entries it reads from the offers collection to Offer, even though the list already returns Offer. These redundant casts add noise and compiler warnings. I want them gone across the activities, with behaviour left exactly as it is.

ShowOfferActivity reads from oOffersCollection.getOffers() in three places. One is the check whether the entry at createJaButtonPos is the Job Alert create element, which has an offer id of 0. The other two assign oListing, either at offerIndex or at offerIndex+1 when the create element is skipped. Each read wraps the result in an (Offer) cast. Sibling code elsewhere now assigns from getOffers().get(...) to Offer without a cast, so getOffers() is probably typed to return Offer elements, which makes these casts dead weight. I will remove the casts. I will not add any new helper to hide the lookups.

The logic stays the same. The getOfferId() == 0 checks, the displayedOfferIndex adjustments and the jaCreateElementPassed flag are all left as they are. If getOffers() turns out to return a raw list, compilation fails, so I still need to confirm its declared type. A test only needs to show that stepping past the Job Alert element still lands on the following offer.